The registration flow and the bind-mobile flow declare their call into the same third-party bind request with different parameter names, which mix up openId, phone, password and inviteCode. The registration contract should use one consistent, meaningful set of parameter names that matches what the bind request actually takes. This keeps callers from passing values in the wrong positions.

Today RegisterContract declares registerAccount, on both the presenter and the Model, as taking mobile, phone, code, password, platform, nickname, headImg, deviceToken and pushAlias. RegisterModel forwards these in order to bindThirdPartyLogin, the same service call BindMobileModel uses. There the slots are named openId, mobile, code and inviteCode. RegisterPresenterImpl uses a third naming entirely: vCode, password2, realName, companyName and so on. Four vocabularies for one nine-argument call make it easy to put a value in the wrong position.

I'm renaming the contract parameters to mobile, code, head, nick, type, accessToken, unionId, name and idCard, and using the same names in BindMobileContract, both models and both presenters. I'm keeping the order and types: eight Strings with an int in fifth position. Binary compatibility and call sites are unaffected; only readability and the meaning of each slot change. The BindMobileActivity comment that names the last two arguments also needs updating. A test should check that each argument reaches bindThirdPartyLogin in the same position.